The popup base class is imported under an unclear alias, c_2, in the popup listener interfaces, the popup builders and the classes that implement them. Readers can't tell what the parameter type is. Popup callbacks and builders should refer to BasePopup by its real name.

Right now MedicationRecordActionListener imports app.base.lib.popup.window.BasePopup under the alias c_2. Its onMenuItemClick override takes a popup parameter typed as c_2. It implements WhiteMenuClickListener, which declares the same aliased parameter type. So the alias is a naming problem and not a type mismatch: c_2 and BasePopup are the same class. The fix is to drop the alias and use BasePopup everywhere.

I could rename only this file, but the interface and its other implementers would still say c_2. That would leave the code inconsistent. It would also keep the confusion in WhiteMenuClickListener, MenuItemClickListener, MoreMenuClickListener and CalendarDayListener's implementer. The same goes for the Builder supertypes of SortOptionPopup, MoreMenuPopup2 and WhiteMoreMenuPopup. I'll change them together. The when(position) logic stays as it is. Because the type is unchanged, compiling is the main check. Any remaining c_2 references elsewhere in the project still need a search.